In BuzzDirectPost, the private method onRefresh3 fills in the current user's header once that user has loaded. Its name says nothing about what it does, so readers have to open the method to understand the call sites in onCreate, onResume and onFinished. Give it a name that says what it does, with no change in behaviour.

The method returns early when UserService.isCurrentUserLoaded() is false, and otherwise populates the user header. It is called from three places. Setup in onCreate calls it just before onAccept. onResume calls it when viewsInitialized is false. onFinished calls it unconditionally, to fill the header that the earlier call skipped. The name onRefresh3 looks like a leftover numbered handler. It hints at some refresh sequence that does not exist. The comments near the calls have to explain what it does for that reason. I'm renaming it to fillUserHeader, which names the actual job, and keeping its body, its early return and its private visibility exactly as they are.

Because the method is private, only this class uses it. The edits are the declaration, the three call sites, and the two comments that mention it by name: the one next to the call before onAccept and the Javadoc on onFinished. The order of calls relative to onAccept and the viewsInitialized flag stays the same, so nothing changes at runtime. A test does not need new assertions. The existing behaviour still holds: the header stays empty until the user loads, then gets filled from onFinished.